In the hotel pre-order screen, the two spots that compute the number of nights between check-in and check-out go through a throwaway local named `min` before assigning `daycount`. The name is misleading because it is not minutes. The wanted outcome is clearer code that computes the same night count.

Both night-count computations take the millisecond difference between `endDate` and `beginDate` and divide it down by 1000, 60, 60 and 24, so whole nights come from integer division, as the existing comment notes (172,800,000 ms gives 2). Each stores the cast result in a local called `min` and then copies it into `daycount`. In the first place `daycount` is a field. In the second it is a fresh local. The name `min` reads like "minutes" or "minimum" and is neither, and the extra copy adds nothing.

I will assign the cast expression straight to `daycount` in both places. This keeps the arithmetic, the cast and the `setText` call that shows the count exactly as they are. I could pull the duplicated arithmetic into a shared helper, but that is a bigger step than this cleanup needs, so I'll leave it. Behaviour is unchanged. A quick check that a two-day span still displays "共2夜" is enough to cover it.